The ErrorEvent message cannot be built or used as it stands. Its builder and setter refer to the error-type enum by a name that does not compile as a nested type reference. Its message-info descriptor is empty, so the error type and message text are never written out or read back. ErrorEvent should compile and round-trip both fields, so operative error reports actually carry their content.

Right now ErrorEvent's BUILD_MESSAGE_INFO case hands GeneratedMessageLite.newMessageInfo an empty info string alongside the field names "errorType_" and "message_". With no layout the runtime has nothing telling it how those two fields map to wire numbers and types, so serialization and parsing probably drop them or fail. Separately, Builder.setErrorType and the private setErrorType name the parameter type OperativeEventRequestOuterClass$OperativeEventErrorType. That dollar form is not how Java source refers to a nested enum, so the file does not compile. I'll switch both to the dotted OperativeEventRequestOuterClass.OperativeEventErrorType, which is what DeveloperConsent uses for its enums.

For the descriptor, I'll supply a proper info string for the two fields in the order of the objects array, the enum first and the string second. I keep the objects array as it is rather than restructuring the message. setErrorType still stores value.getNumber() into errorType_. ErrorMessage, AdTrackingStatus, AdAvailability and DeveloperConsent have the same empty-info problem and are fixed alongside. A test should build an ErrorEvent with an error type and message, serialize it, parse it back, and check that both values survive.